Several compose tests for the attach sheet repeat the same five-line sequence: click the attach button, search the grid adapter for the item whose title matches a string resource, idle the main looper, and click that item's view holder. Each copy reaches into the sheet's internals. We want one shared way for tests to open the sheet and tap a named item, so the tests stay short and agree.

Today the location test clicks `chat.binding.clearIcon`, which is the attach button. It loops over `chat.attachAlert.gridAdapter.items` until an item's title equals `getString(R.string.share_my_location)`, then calls `ShadowLooper.idleMainLooper()`. It then casts `findViewHolderForAdapterPosition(item)` to `ChatAttachAlert.GridAdapter.GridViewHolder` and clicks `binding.itemLayout`. The poll, contact and doodle tests have the same sequence with a different string. The only real difference between them is the resource id, so that id should be the parameter of a helper on the shared `ComposeTestSupport` base.

I'll add `tapAttachItem(chat, resId)` to the base class and call it from each test. The location test then no longer needs the `ChatAttachAlert` and `ShadowLooper` imports. One edge case: the search loop has no bound, so a missing title runs past the end of the items list. Centralising it means that failure can be handled in one place. The helper has to keep the looper idle before the view-holder lookup, since the holder may not be bound without it. The test's assertions on the `msgLocation` payload stay as they are, and they confirm that the helper still reaches the item.